In the course teacher list, a row whose label has no digits in a field keeps showing the chess-year or teaching-year number from whichever row last used that recycled view. Rows should never show another teacher's stale number; a field with no digits should show nothing.

The adapter splits the label on commas. The first field goes to chessYearNum and the second to teachYearNum. For each field it runs getNum, and it only sets visibility and text when the result is non-empty. Fields past the second are ignored. RecyclerView reuses view holders. So when a field has no digits, or the label has only one field, the number view keeps whatever text the holder was last bound with. A comment even says so on purpose. The result is that wrong numbers show up as the user scrolls.

The simplest fix is to clear both number views to empty text before the loop, and then let the existing non-empty branches fill them in. I'll update the comment to match. Visibility is only ever set to VISIBLE in these branches, so an empty view may still be visible. That's acceptable here, but I should probably check whether visibility also needs resetting elsewhere in the bind. A test should bind a holder with digits, then rebind it with a label that has no digits or a single field, and check that both number views end up empty.